In the test posts list, when reward ads are switched off, every row shows the Take button even after the test has been attempted. The Review button then shows or stays hidden depending on what ran earlier. Rows for tests with no image also keep showing a previous row's image after scrolling. Attempted tests should offer Review instead of Take, and rows without an image should be blank.

In `getView`, the block that checks `getReward_ad_enable()` for "0" runs last. It hides `lock_icon`, forces `take_test` to VISIBLE and never touches `revie_test`. The comment even says review keeps its earlier visibility. So when ads are off it overrides the attempt-based choice made above, and an attempted test shows Take. I'll make that block decide both buttons from `getAttempts()>0`, Review when the test has been attempted and Take otherwise, the same rule the daily test adapter is getting. `test_share` stays visible as before, and I'll update the comment.

The image check is also wrong. It uses `||` between "not empty" and "not 'null'", which is always true, so an empty or "null" image still goes to the Picasso load inside the try. I'll change it to `&&`. Then there is the else branch. Because `convertView` is recycled, I need to cancel any pending Picasso request on `imageview` and clear its drawable, or an old load may land later. A test should scroll through a mix of rows with and without images, and of attempted and unattempted tests with ads off. It should check that Take and Review never both show and that no stale image appears.